When a paper is built from Flutter questions, questions whose type name (for entries with a ques_uuid) or category name (for entries without one) is missing do not end up grouped together. Only the last such question survives, so earlier ones silently drop out of the generated paper. All questions should be kept, grouped consistently under the same key, and kept in list order.

In the loop over flutterQuestions, each question goes into questionMap keyed by getQuesTypeName() or getCategory_name(). The put call builds the key as "" + name, which turns a null into the string "null". But containsKey and get use the raw value. So when the name is null, containsKey(null) is never true. Each such question takes the else branch and calls put with "null", which replaces the list stored before. Only the last question of that group remains. Non-null String names behave the same either way, which is probably why this went unnoticed.

The fix is to make the lookup use the same key expression as the insert, "" + name, in both the type-name and the category-name branches. I could instead drop the "" + from put and key on the raw value, since a HashMap accepts a null key. But code further on probably reads these keys as group titles when it builds the html, and would likely stumble over a null. Keeping the string form leaves existing output unchanged for named groups. Pulling the key into a local variable would be tidier, but it isn't needed for correctness. A test should feed two or more questions with a null type name, and separately a null category name. It should check that all of them land in one "null" group in their original order, and that named groups are unaffected.